Pressing "next step" on the publish-order page submits the order straight away, without first getting the final price for the chosen delivery time. It also changes the activity's pickup mode even when the user is not logged in. Next step should fetch the final price for the selected delivery time before the order is built. A logged-out press should leave the order state alone.

Today the listener checks `isCityMissing()` first. It then sets `activity.pickupMode = 404` before the login check, so that value sticks even when the user only gets the "您尚未登录" tip. When logged in, it calls `handleOrderAction` with `fragment.getOrderInfo()`. That skips the price round-trip. The activity documents the submit path as `requestFinalPrice`, then a 260 or 258 price reply, then `onHandlerResult` calling `buildOrder`. So the listener should start that path with `orderFragment.getDeliveryTime()`. It should not hand over an order snapshot itself. The 404 delivery time type belongs in the order as it is built, which I expect `buildOrder` to do; I still need to check that it does. Setting it there means nothing changes on the activity before login. `requestFinalPrice` stops being private so the listener can reach it. The `fragment` field is renamed `orderFragment` across the runnables and loaders too.

The not-logged-in branch stays as it is. After login the order is still not resubmitted, so the user must press next step again. Tests should pin down three cases:
- A missing city returns without any request.
- A logged-out press shows the tip, sends no price request and leaves `pickupMode` untouched.
- A logged-in press issues exactly one final-price request with the fragment's delivery time.